The lyrics renderer still speaks in terms of the old song-metadata type, its old loader, and the old animation-spec and out-animation-listener types. The rest of the code is moving to a clearer model. The lyric source's own metadata becomes one type. The song the hook side actually shows, merged from that metadata and the player's media session, becomes a separate type. The animation config and its YoYo listener also get new names.

The renderer needs to follow that model so it builds against the shared types. Its rendering, styling and animation behaviour must stay exactly as it is today.

Today `render` and `applyStyleWithDefaults` accept a `SongMeta`. When the "load it yourself" default bit is set (0x80 in `render`, 0x10 in `applyStyleWithDefaults`), they fetch one through `SongMetaLoader.load`. They pass the view's context, `PlaybackState.currentPlayer` (or "" when it is null), and null. `applyStyle` takes the same `SongMeta`. On the animation side, the out/in pair is cast to `AnimSpec`. When `animationSpeed` is not 100, each `durationMs` is scaled by 100 over the speed and clamped to at least 1. The out animation is then started through YoYo with `technique`, `durationMs` and `interpolator`, with an `OutAnimationListener` that carries the view, a token, the end callback and the next spec.

The problem is that `SongMeta` is being split. The record built from the lyric source, with its source id, package, song id and texts, becomes `LyricMediaMetadata`. The song the hook renders, with title, artist, album, cover, cover URI, a duration that is -1 when unknown, and a `MediaIdentity`, becomes `SongInfo`. The renderer consumes the merged, displayable song, so its three entry points should take `SongInfo`. The producer of that value is now `MediaMetadataBuilder.buildMetadata`. I still need to confirm that it takes the same context, player and null arguments and returns `SongInfo`.

I am swapping the types directly rather than keeping a `SongMeta` shim or converting at the boundary. Java has no type alias, so a shim would be a third class that blurs exactly the distinction being introduced. A per-render conversion would add an allocation on a hot path for no gain. The same goes for the animation types. `AnimSpec` becomes `AnimConfig`, with `duration` and `animator` in place of `durationMs` and `technique`. `OutAnimationListener` becomes `YoYoAnimatorListener`, with `tag` and `config` in place of `token` and `nextSpec`. I only rename the fields I read and write.

The behaviour has to stay put. The speed check is still `speed != 100`. The scaled duration is still the duration times 100 divided by the speed, clamped with `< 1L ? 1L`. The token is still stored under tag 2131838228 and compared by identity after `playOn`. The `storeStoreFence` still comes before the listener is handed over. The default-bit handling in both entry points must keep its exact masks: 0x10 and 0x40 in `render`, and 0x20 and 0x40 in `applyStyleWithDefaults`.

The rest of `applyStyle` reads fields off the song, and I still need to check that each one it touches exists on `SongInfo` under the same name. Callers that build or pass the old type need updating too. `MediaLyricTask` case 27 now casts to `LyricMediaMetadata` and reads `sourceId`. `HyperLyricModule` constructs `LyricMediaMetadata` and uses `MediaIdentity`. There are probably other call sites of `render`, `applyStyle` and the loader that need the same treatment.

A test should pin down several things. First, with 0x80 set in `render`, the song comes from the builder with "" for a null current player, and a passed-in song is ignored. Second, with speed 50 an animation's duration doubles, and a tiny duration at a high speed clamps to 1. Third, the listener receives the in config as `config` and the same object set as the view tag. Fourth, `applyStyleWithDefaults` forces refresh to false under 0x20 and dark mode to true under 0x40.